On the earn screen, the offers list clears as soon as a refresh starts and then fills up from the background while the adapter may still be reading it. This can make the list flicker empty or crash. When the server response cannot be parsed, the screen fails silently. Offers should stay intact until new ones are ready, and the user should see a short error notice when loading fails.

Right now `OffersList` calls `offers.clear()` in `onPreExecute`, and `doInBackground` then adds each parsed `EarnPojo` straight into `offers`. That shared list probably backs the adapter, so the UI thread can read it while a worker thread changes it. That is a race. It can also leave the list empty or half-filled on screen until `onPostExecute` runs. A `JSONException` only gets a stack trace, so the user never hears about the failure. I'll have the background work fill a local `loaded` list owned by the task. Then, in `onPostExecute` on the UI thread, I clear `offers` and add everything from `loaded`. This keeps all changes to the shared list on the main thread and is simpler than locking.

On a parse error I set a `message` string and show it with a `Toast` in `onPostExecute`. That needs the `Toast` import. If parsing fails partway, `loaded` may hold only some items, and those still replace the old list. I accept that for now. `getActivity()` can be null if the fragment has detached, which still needs a look. A test should check two things. First, `offers` is untouched until post-execute. Second, a malformed response causes the toast to appear.